The auto-login service still declares its return types with the old response classes: `AccessTokenResponse` from the `auth` package and `BaseApiResponse` from the `response` package. The networking layer now works with a shared response body type, so these signatures no longer line up. The auto-login calls need to return the types the API layer actually produces, so that the splash/login flow keeps compiling and working.

`AutoLoginApiService` wraps `AxisnetApiServices`. `fetchAccessToken` is typed as `Single<AccessTokenResponse>`, and `fetchClientSecret` and `fetchAutoLogin` are typed as `Single<BaseApiResponse>`. Each one simply returns the matching `apiService` call, so the declared types must agree with what `getAccessToken`, `getClientSecret` and `autoLogin` return. Those calls probably now produce `network.ApiResponseBody`, or an untyped body for the token endpoint. I'll confirm that against `AxisnetApiServices` before editing. My plan is to switch the two body-returning methods to `Single<ApiResponseBody>` and to replace the import. For the token call I'll use `Single<Any>`, since that matches what the API layer hands back.

I won't add mapping or casting inside this class. It should stay a thin pass-through. Typing the token as `Any` moves the parsing work to callers, so every subscriber of `fetchAccessToken`, `fetchClientSecret` and `fetchAutoLogin` needs checking for field access on the old types. A test should pin down that each method passes its arguments through unchanged, and that the emitted `ApiResponseBody` reaches the caller intact.